Logging across the cloud-sync code goes through two separate CloudLogger classes, one in com.jalrovik.ve and one in com.jalrovik.cloudlog. Consolidate on the single shared logger, Logger2 in com.jalrovik.log, so every module writes logs one consistent way and the old loggers can eventually be retired.

CloudSwitchLogger is a thin wrapper. Its d, e, i and w methods prefix the tag with PRE_TAG and forward to CloudLogger.debug, error, info and warn from com.jalrovik.ve. Other classes call CloudLogger directly: some use the same ve package, and others use the separate com.jalrovik.cloudlog variant, with methods such as d and log. Having two loggers with the same name in different packages is the real problem. It makes it unclear which sink a message ends up in.

I'm switching the import to com.jalrovik.log.Logger2 and keeping the same method names, so each call site only changes its receiver. That keeps the public d/e/i/w API and the PRE_TAG prefixing of CloudSwitchLogger exactly as they are. The other call sites move the same way, including those using log and d. Leaving the wrapper in place and repointing only its internals would not be enough, because many classes bypass it.

I still need to confirm that Logger2 exposes every method used at these sites and that level semantics match. I also need to check for leftover imports in files I haven't touched yet. A test should check that CloudSwitchLogger.d/e/i/w reach Logger2 at the matching level with the tag prefixed by PRE_TAG and the message unchanged.